The base future class exposes set, setException and setFuture as protected, so ResolvableFuture has to override all three just to make them public. Around them sits defensive machinery: null checks on every argument, a reporting wrapper around each listener's executor, and a retry loop that unlinks waiters whose timed get gave up. The class should be reduced to its essential behaviour. The completion methods should be public on the base class, ResolvableFuture should become a plain subclass, and the extra checks and cleanup should go. The goal is a smaller, easier-to-read future.

Today the completion entry points set, setException and setFuture on BaseFuture are protected. ResolvableFuture exists mostly to re-declare them as public finals that delegate to super. If the base methods are public, ResolvableFuture collapses to an empty class extending AbstractResultFuture, which keeps its name and its "owner completes it" meaning. One cost is that every other subclass now exposes these methods too. Whether any subclass relied on keeping them hidden still needs a look.

removeWaiter currently clears node.thread and then walks the waiter stack from the head. It splices out every entry with a null thread, restarts whenever a predecessor turns out to be dead or the head CAS through matchesEntries fails, and stops early on Entry.TOMBSTONE. I want to keep only the first step, clearing the thread, and leave the dead entry in the list. The new doc comment says complete() skips such waiters. I still need to confirm that complete really unparks only entries whose thread is non-null, because otherwise it would try to unpark null. The trade-off is that a future polled repeatedly with short timeouts keeps collecting dead nodes until it completes, so its memory grows with the number of abandoned waits.

The Checks.checkNotNull calls on listener, executor, throwable and future go away. A null now fails later and less clearly. A null listener or executor fails when the executor runs, or when execute is called on the null executor. A null throwable is stored inside a Failure. setFuture dereferences future.isDone() as soon as it finds this future's value still null. The same reduction applies elsewhere: PendingTask.setException loses its null check, InstanceRegistry.remove stops returning the instance, and ErrorHandler becomes a single-method interface so tests pass a lambda. Callers of remove that used its result will need updating.

executeListener wrapped executor.execute in a catch of RuntimeException and reported the failure through ErrorReporter. Now both addListener and the reversed-listener loop in complete call execute directly. This changes behaviour. An executor that throws now propagates out of addListener, or out of complete, and through it out of set or setException. Any listeners after it in the loop are then not run. I am not treating that as an improvement. Before going ahead I want to check the executors in use and the callers of set, so that an exception escaping completion cannot leave other listeners unnotified.

Tests should pin the reduced contract. set, setException and setFuture must be callable on ResolvableFuture and return false after the first completion. A timed get that times out must not stop a later get from waking when the future completes. Listeners added before and after completion must run in registration order. A separate test should record what happens when an executor throws, so the new propagation is visible rather than silent.